ReportCastErrorCoroutine, which reports a stored error to a stored CastDevice, is written against coroutine, function, unit and result types whose names (TouchPredicate, Defaults, ResultUtils, and the async/continuations/suspending packages) do not match the Kotlin and kotlinx.coroutines runtime. The Kotlin side of the cast code cannot launch it as an ordinary suspend block or get Unit back from it. It should work as a normal two-argument suspend lambda on the standard runtime, with its behaviour unchanged: rethrow a failed incoming result, otherwise report the error once.

Today the class extends suspending.SuspendLambda and implements TouchPredicate. Its invoke casts its arguments to async.CoroutineScope and continuations.Continuation, runs invokeSuspend at once and returns Defaults.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, then device.reportError(error), then returns Defaults.INSTANCE. None of these names match what Kotlin callers pass or expect: a scope from kotlinx.coroutines, a kotlin.coroutines.Continuation, and a kotlin.Unit result. So the block cannot plug into coroutine launching, and what these types mean is unclear.

I could wrap the class in an adapter that translates between the two sets of types, but the class already has the exact shape of a compiled suspend lambda. Retargeting it keeps create(), invoke and invokeSuspend as they are. That means SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object> as the interface, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the casts, kotlin.Unit as the return value, ResultKt.throwOnFailure for the failure check, and CoroutineSingletons from kotlin.coroutines.intrinsics. The body never suspends, so returning Unit.INSTANCE directly is still right. The unused COROUTINE_SUSPENDED local can stay.

ConnectCastCoroutine has the same structure and needs the same treatment. Its Helpers.disconnect call also drops a trailing argument, so that signature needs a look. Other callers of these classes probably need to be checked too. A test should launch the block in a real scope and confirm that reportError is called exactly once with the stored error and that the result is Unit. With a failed Result as input, it should confirm that the exception is rethrown and nothing is reported.